The push repository is unreliable in a few places. When the app starts, the first session can be created again even though one is already stored, because the check can run before the stored session has loaded. Pending "seen" and "clicked" requests are dropped even when sending them fails, so they are never retried. Registration throws when the registration password or Firebase token is missing, instead of reporting a failure to callers that expect a Result. A failed switch response is treated like a success. The contractor id saved after registration also looks wrong. All of these should report and keep state correctly.

`initSession` decides whether to insert a fresh `PushSession` by checking `currentSession.value`. `currentSession` is a StateFlow built with `stateIn`, so its value is probably still the initial null until the DAO flow emits. At startup the check can therefore see null while a session already exists in the database, and `pushDao.upsert(PushSession())` then writes an empty session. I'll suspend on `sessionAsFlow().first()` so the decision uses what is actually stored. Waiting on the StateFlow for a non-null value would not work, because "no session yet" is itself a valid null state.

In the pending-request loop, both the SEEN and CLICKED branches call `pushSeen` or `pushClicked` and then delete the row unconditionally. A network failure therefore loses the event. Those calls return a Result, so I'll delete the row only when `isSuccess` is true and leave failed rows for the next pass. The edge case is a request that fails permanently: it will be retried on every pass. That seems better than silently losing data, though it is probably worth revisiting later.

`register()` is declared to return `Result<RegisterResult>`, yet it throws `PushExceptionNoRegistrationPassword` and `PushExceptionNoFirebaseToken`, and `getFirebaseToken()` can throw on its own because it suspends on Firebase. I'll return `Result.failure` for the two missing-value cases and wrap the token fetch so its exception also becomes a failure. The later `throw` for a null session after login stays as it is. In the switch path, a response that is not successful currently falls through to the session lookup and the success return. I'll add an else branch that returns a failure with the message "switchPushSapid: response no successful".

The session update after registration writes `contractorId` to the session. It should use `contractorId2`, which is probably the value taken from the registration response. I still need to confirm that this variable is in scope at that point and holds what I expect. Tests should cover several things: `initSession` must not upsert when the DAO already holds a session, even if the StateFlow has not emitted yet. Pending rows must survive a failed `pushSeen` or `pushClicked` and be deleted after a success. `register()` must return failures rather than throw for an empty password, an empty token, or a throwing token fetch. A switch response that is not successful must yield a failure. The stored `contractorId` must match the value from the response.